Right-clicking in the air with the Saikentoxic item fires the ability whenever the player's chakra is nonzero. That includes negative values and amounts below the ability's cost of 2, so chakra can go negative, for example 1 becomes -1. The ability should only fire when the player has enough chakra to pay for it.

In SaikentoxicRightClickedInAirProcedure.execute, the guard reads chakra from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and compares it with != 0. Any positive or negative value passes. A player with 1 chakra can use the ability and, going by the existing comment, ends up at -1. A player already negative can keep using it. The only real limit is the 1000-tick cooldown applied through m_36335_().m_41524_. The cause is that the check tests for "some chakra" rather than "enough chakra". The cost is 2, so the condition should be chakra >= 2. I'll update the comment to match.

I'm not adding a separate negative check, because >= 2 already rejects negatives and 0. A test should pin that 2 passes and ends at 0, that 1, 0 and a negative value are refused with no cooldown set, and that larger values still work. Other abilities probably use the same != 0 pattern and need a look.